Color values in the UI code are written as raw hex literals, like 0xffffffff for white or 0 and 0x00000000 for transparent. They are spread across dialogs, adapters, chat holders and popups, including the diamond-send dialog's inline icons. The literals are easy to mistype and hard to scan, and readers have to decode them. I'd like the plain white and transparent values to read as named colors throughout, with no visible change in how anything looks.

In DiamondSendDialog, the diamond and M-bean icons are inserted into a SpannableStringBuilder as ColoredLabelImageSpan instances. Each is built with a drawable, mContext and the literal 0xffffffff. That int is opaque white, which is exactly the value of android.graphics.Color.WHITE. So passing Color.WHITE instead gives identical behavior and says what it means. The same substitution applies in RoomMsgBuilder, TagAdapter, VisitorAdapter and PresentView. In the chat holders, setHighlightColor(0) becomes Color.TRANSPARENT. In MiniPlayWindow, ColorDrawable(0x00000000) also becomes Color.TRANSPARENT. Because those constants are plain int compile-time constants, nothing changes at runtime. Each file just needs the android.graphics.Color import where it is missing.

I limit this to the values Color already names. Brand colors like 0xffff2c76 and greys like 0xFF9B9B9B stay literal. Moving them into a colors resource or a shared constants class would be a larger, separate decision, and the framework constants are the obvious, dependency-free choice for white and transparent.

The edge case to watch is that 0 and 0x00000000 are only replaced where they mean a color. setBackgroundResource(0) means "no resource", not transparent, so it stays as it is. The remaining files probably need the same check. A test has little to pin down beyond confirming the rendered spans and text colors are unchanged. A quick visual check of the dialog, the gift tabs and the chat messages suffices.